In the browse-category screen, a search of several words finds nothing when its first word matches no service, even if a later word does. Typing "poodle haircut" should still list the grooming service. People search in natural phrases, and a search that returns nothing loses them.

The category search in BrowseCategoryActivity appears to decide on the first word of the query, or to stop at the first word that misses. So "poodle" matches nothing and "haircut" is never checked, leaving search_list_view empty. I still need to read the filter code to see which it is. The fix I want is to try each word in turn. A service should show up if any word matches it, and it should show up only once even if several words match. Matching the whole phrase as one string would not help, because no service name or keyword contains "poodle haircut".

The test signs up a fresh user and sets the business services to empty, probably so the user's own listings do not affect the results. It then waits until categoryList has loaded at least five categories and types "poodle haircut" into search_browse_category. It checks that search_list_view holds exactly one entry and that its getServiceName is "Full Grooming". Checking for exactly one entry also guards against the same service being listed twice.